The V3 subscription gateway defines its own request classes for ten operations that already have request types elsewhere in the codebase: deleting billing info, orders, plans and refunds, listing account invoices, and retrieving accounts, billing info, orders, refunds and subscriptions. Callers that already build the shared requests, from the lanmetro v3 package or the base subscription gateway package, must convert them before calling V3. The V3 gateway should accept those shared request types directly for these operations. Each operation should still return its existing V3 response type, and unimplemented operations should still answer "not supported".

Today the abstract V3 gateway base class has a default method for every operation. Most take an `IOTRequest` parameterised with an `SGW...Request` class from the v3 impl package and return an `IOTResponse` of the matching `SGW...Response`. The defaults just return `notSupported(request)` or call `notSupported(request, responseHandler)`. For ten operations the request side duplicates types that already exist. Order, refund, invoice-listing and subscription-retrieval requests have `KC`-prefixed equivalents in `com.midetec.lanmetro.v3.impl`. Billing-info, plan-deletion and account-retrieval requests have unprefixed equivalents in `com.midetec.subscriptiongateway.impl`. Keeping parallel request classes means callers have to map one into the other, and the two sets can drift apart.

I'll change the parameter types in place. `deleteBillingInfo`, `deletePlan`, `retrieveAccount` and `retrieveBillingInfo` take the base `subscriptiongateway.impl` requests. `deleteOrder`, `deleteRefund`, `listAccountInvoices`, `retrieveOrder`, `retrieveRefund` and `retrieveSubscription` take the `KC` requests. The response types stay exactly as they are. Only the input shape is being unified, and the V3 responses are what callers of this gateway already consume. The bodies still return `notSupported(request)`, which I expect takes any `IOTRequest`, so the defaults need no other edits. The other operations, such as `deletePlanAddOn`, `retrievePlan`, `retrieveInvoice` and `retrieveAccountBalance`, keep their `SGW` request types. I'm not touching anything without a shared counterpart.

An alternative the code suggests is to add overloads that take the shared types and keep the old `SGW` signatures beside them. That doesn't work here. `IOTRequest<SGWDeleteOrderRequest>` and `IOTRequest<KCDeleteOrderRequest>` have the same erasure, so the two methods would collide with a name-clash error. Adapters that convert between the request types would keep the very duplication I want gone. Replacing the signatures outright is the clean option.

The same erasure rule matters for subclasses. Any concrete gateway that still declares one of these methods with the old `SGW` request type will no longer override the base method. Because the erasures match, it won't compile either, so every implementation has to be updated. That failure is loud, which I prefer to silent fallthrough to the "not supported" default. The V3 gateway interface needs the same ten signature changes, or the abstract class would stop satisfying it. The request factory for V3 must construct the shared request types for these operations. At least one concrete implementation uses a subset of them: billing info, plan deletion, invoice listing, account retrieval and subscription retrieval. The message broker wiring and any routing keyed on request class probably need a look too. Whether the old `SGW` request classes can then be deleted depends on whether anything else still references them, which I still need to check.

I also need to confirm that the shared request types carry every field the V3 implementations read from the old classes. If a field is missing, an implementation will compile against the new signature yet read nothing. For the `KC` types, the lanmetro and subscription gateway modules must already be on this module's classpath, or the dependency has to be added.

Tests should check three things. First, each of the ten operations on the abstract base still returns the not-supported response when given the new request type. Second, the request factory produces instances of the shared types for these operations. Third, a concrete implementation that overrides them is actually dispatched when the gateway is called through the interface. The untouched operations, such as `retrievePlan` and `deletePlanAddOn`, should keep working with their `SGW` requests.